The JSON encoder gets several ordinary inputs wrong. Two objects that are distinct but equal, such as two equal strings or value beans, can be treated as the same object, so one of them may come out as a back-reference instead of its value. A property whose path merely begins with an ancestor's path, like "this.ab" under "this.a", can be mistaken for a cycle. Primitive arrays such as int[] make encoding fail, and a Character value is not written as a plain string. Only real cycles on the very same object should become references.

Today the top-level encode call seeds the reference map with a plain HashMap, and `write` looks the object up with `refMap.get(object)`. That lookup uses equals and hashCode, so any object equal to one already recorded matches, even when it is a different instance. When a match is found, the code checks `jref.startsWith(matchedRef)` and, if true, writes the reference string instead of the object. A raw prefix test is too loose. A path like "$jref:this.ab" starts with "$jref:this.a" even though "a" is a sibling and not an ancestor. Put the two faults together and an equal but unrelated value, sitting at a path that happens to share a textual prefix, gets replaced by a reference it has nothing to do with.

I'll switch the map to an IdentityHashMap so only the same instance counts as seen. I'm not going to override equals or wrap the keys, because identity is exactly the rule that cycle detection needs. The parameter type stays Map, so `customEncoder.write` and the `writeArray` overloads still take it without change. That is worth confirming where the map is declared elsewhere. For the ancestor test I'll require the matched path to be followed by a separator, either "." for a property or "[" for an index. That way only true descendants qualify. An exact equality is probably not reachable for a cycle, since a revisit always sits deeper on the path.

The array branch casts straight to Object[], so an int[] or char[] throws ClassCastException. I'll add a small helper that returns Object[] input unchanged. For anything else it boxes each element through java.lang.reflect.Array, so the existing Object[] `writeArray` can be reused. Boxed elements are new instances, and identity lookup won't link them, which is what I want. The `isPrimitive()` check is never true for a boxed value like Character, so a Character currently falls through to a later branch, probably the bean writer. I'll add an explicit Character test there so it is written via `writeString`.

Tests should check several cases. Two equal but distinct strings or beans should both be written in full. A bean with properties "a" and "ab" pointing to the same instance should write both in full, with no reference. A genuine self-cycle should still produce "$jref:this". An int[] should encode as a JSON array of numbers, and a Character field should encode as a one-character string.